The project's string helper is being consolidated under a new class and method name, and the old `TextDecoder.decode` entry point is going away. `Grade` still calls the old helper for every one of its predefined grade codes and in `toString()`. Once the old helper is gone, `Grade` will stop compiling. I want `Grade` moved onto the new helper with no change in behaviour. Every predefined grade should keep the same code, level and category, and `toString()` should produce the same text.

`Grade` holds three final fields: a string `code`, an int `level` and a `SUKqZ` category. It declares thirty-six public static instances, `GRADE_01` through `GRADE_36`. Each one is built by passing the result of `TextDecoder.decode("")` as the code, along with a literal level and one of the `SUKqZ` constants. The levels vary between 1 and 4, and the categories are `TNmyf`, `SUKqZ`, `Pcjyj`, `aQBKV` and `eYiSb`. `toString()` builds its output by interleaving three more `TextDecoder.decode("")` results with `code`, a quote character, `level`, `category` and a closing brace.

The need is purely one of dependency. The shared helper is being renamed to `StringDecryptor` with a `decrypt` method. `Grade` is one of its consumers, so every call site here has to follow. Nothing about grades themselves is wrong. The class just has to point at the helper that will exist after the rename.

I could keep a thin `TextDecoder` class that forwards `decode` to the new method, which would let `Grade` stay as it is. I prefer to update the call sites directly. A forwarding shim leaves two names for one operation, and new code would keep picking up the old one. This class has no reason to keep the old spelling. Inlining the arguments as plain strings would also remove the dependency, but it changes what `Grade` does rather than only where it calls. So I keep the argument strings exactly as they are and change only the class and method names.

Because all thirty-six constants are initialised when `Grade` is loaded, the new helper is invoked from the static initialiser. If it throws or isn't on the classpath, the whole class fails to initialise, not just one constant. I need the new method to accept the same string arguments and return the same value `decode` did for them; I'll check that on the helper side. Every argument stays a literal, so the results are deterministic. The public constructor carries `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)` and is otherwise unchanged, as are the levels, categories and field order. The fields are `public static` but not final, so anyone reassigning them is unaffected either way.

Beyond this file, I should search the project for other references to `TextDecoder` and move them too. Otherwise the build breaks wherever the old class is still named. Once nothing references it, the old helper can be dropped. I should also make sure nothing else depends on `Grade.toString()` text in a way that would notice if the helper's output ever differed.

A test should pin down that each of the predefined grades still exposes the same `code`, `level` and `category` after the switch. It should iterate over all thirty-six rather than sampling a few, since a single mismatched argument would be easy to miss. It should also assert that `toString()` for a representative grade produces the same string as before. And it should confirm that loading `Grade` completes without throwing, which exercises the new helper from the static initialiser.